Several test classes each carry their own identical private copy of a depth-first "first view of this type" search helper. The same holds for service-running and test-picture helpers. The duplication should go, with every test using one shared version from the common test base, so fixes happen in one place.

Right now AttendanceLeaveTest defines a private static first(View root, Class<T> type). It returns the root if it matches, otherwise recurses through ViewGroup children depth first, and returns null if nothing matches. PictureFlowTest and VolunteerTest hold the same copy word for word. runService and a picture helper are also copied across tests, with slightly different failure handling. I'm moving first into AppTestCase as a public static method with the same signature and behaviour. Since every test extends AppTestCase, the call sites don't change.

In this file that means deleting the private copy and the android.view.ViewGroup import, which only that helper used. AppTestCase has to import ViewGroup if it doesn't already; that still needs a look. I'll also check that no subclass keeps a private first that clashes with the inherited one. For checking, the existing tests that call first should behave exactly as before.